When a medical instruction has two or more medicine blocks, choosing a medicine type (liquid, tablet, and so on) in one block does not stay with that block. The choices bleed between blocks, so the logged activity can carry the wrong type for a medicine. Each block's type choice should belong only to that block.

Today the provider that renders activity-type rows keeps one `medicineAdapter`, created lazily as a property. In `onViewHolderCreated` every medicine `RecyclerView` is handed that same instance. In `convert`, `setItems`, `fragment` and `clearSelection` are called on the shared adapter with each node's medicines. So every grid on screen shows whatever the most recently bound node put there, and a tap lands on whichever node that is. With two blocks, filling the first and then the second, or the other way round, mixes up the selections.

My fix is to build a new `MedicineAdapter` per view holder inside `onViewHolderCreated`. Then `convert` takes the adapter back from the holder's own `RecyclerView` instead of using the shared field. That fits holder recycling: a rebound holder gets its own adapter refreshed with the new node. Making the provider own one adapter per node would mean tracking nodes by hand, and the holder already gives a one-to-one link. The test should add a second block, fill it first, then fill the first block, and check that each medicine keeps its own type. The helpers are reworked to pick the first or last block for this.